The Javadoc comments on the CityTest methods open with "Jobs 2, 4, 5", "Jobs 2, 4" or "Job 3 (and 5 from the service page)". These refer to a numbering that means nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay readable and accurate even if the numbering changes or goes away.

Three test comments in CityTest start with job numbers before saying what the test does. locationFixOffersTheCityAndTheSwitchReloadsTheTabs is tagged "Jobs 2, 4, 5". cancelKeepsTheCityAndATapAsksAgain is tagged "Jobs 2, 4". chosenCityComesBackAndIsSaved is tagged "Job 3 (and 5 from the service page)". The numbers probably point at a list of requirements kept outside this file, so the reader gets no meaning from them and they will go stale quietly if that list is renumbered. The rest of each sentence already states the behaviour clearly, so I can simply drop the prefix. For the Shanghai and 取消 comments I keep the remainder word for word and only capitalise the new first word of the Shanghai one.

The third comment needs slightly more care. Once "Job 3" is gone, "the list" has nothing to refer to, so I say "the city list" to make clear which screen refuses a confirm with no city. The parenthetical about the service page goes too. Whether that entry route needs its own note or its own test is worth a look, but I won't invent wording for it here. Only comments change, so no assertions or test behaviour move and nothing new needs testing. Other files in the same change may carry similar job references, and I still need to check them for consistency.